Every non-cancelable popup (the guide products dialog, address dialogs, pick and pack lists, the price calculator and others) builds its AlertDialog through a helper called `androidx.activity.z_2.i`. Nobody reading the call can tell what it does. It should carry a descriptive name so the dialog code is readable and safe to maintain.

Each of these dialog runnables prepares an `AlertDialog.Builder`, sets its view, calls `setCancelable(false)`, and then passes the builder and `false` to `z_2.i` to get back the `AlertDialog`. Neither the class name nor the method name says what happens. Judging by the callers, it probably creates the dialog and shows it, and the boolean is an unexplained extra option. So I am renaming the class to `ScreenUtils` and the method to `showDialog`, keeping the same package and the same `(builder, false)` signature. That way every call site keeps its behaviour and only the names change. I am not going to inline the helper into each caller, because that would duplicate its logic across more than a dozen files.

The rename has to reach every caller at once. That includes this file's import, and callers that use the fully qualified `androidx.activity.z_2` name without an import, such as `OrderProductsDialogTask`, `LoadTruckDialogTask` and `ProductListLoadTask`. Other places that touch `z_2` still need a project-wide search. A compile of the whole project is the real check. Beyond that, a quick check that the guide products dialog still opens, stays non-cancelable and closes through its own close and submit controls is enough.